When getAdminChannelIds gets a list of user ids whose last entry is empty, it returns every channel that has admins, not just the channels those users administer. Empty ids should simply be ignored wherever they appear, and a list of only empty ids should match no channel, so callers get only the real admin channels.

Today the loop runs only up to userIds.size()-1. It appends "admins like ? or " for each non-empty id and skips empty ones. It then always closes the group with one more "admins like ?" bound to the last id. If that last id is empty, the argument becomes "%%", which matches any admins value. With ["101",""] the result therefore includes channels that have nothing to do with 101. The method comment even states this "last one is always added" rule. The cause is the special handling of the last element, not the empty check itself.

My fix is to run the loop over every id with the same empty check. Then I close the parenthesised group with a constant false term, "0)", which ends the final "or" and adds no bind argument. Trimming a trailing "or" and special-casing an all-empty list would be the alternative, but the constant is simpler. With it, a list of only empty ids reduces to "(0)" and matches nothing. The parentheses still keep the deleted filters applied to every admin term. The doc comment needs updating to match. A test should create two channels administered by different users and check that ["101",""] returns only the first channel's id.